Locking and unlocking a region of a Bitmap loses data today. For 32-bit formats, lockBits hands back pixels cut down to a single sign-extended byte instead of the full ARGB value. unlockBits throws away every pixel outside the locked rectangle. For the bit-field path it also rejects any rectangle whose top-left corner is not at 0,0. Editing a sub-rectangle of a 32bpp image through lockBits/unlockBits should work like the .NET API it mirrors: full colour values come back, only the locked region changes, and any rectangle inside the image is accepted.

Right now lockBits reads the locked rectangle into px using the rectangle width as the stride. It then always passes px through truncateToBytes, whatever the pixel format. For a 32bpp format that wipes out alpha, red and green: 0xFF336699 becomes -103. The caller can't round-trip colours, so I want the packed ints kept as they are when Image.getPixelFormatSize(pixelFormat) is 32. Other formats still get truncated, since their existing behaviour isn't what I'm fixing here.

unlockBits starts by replacing bitmap with a fresh createArgbBitmap of the full size. Only the locked rectangle is written back afterwards, so everything outside it ends up blank. I'll copy the current bitmap to a mutable ARGB_8888 instead. That keeps the surrounding pixels and still gives setPixels a writable target in the config the rest of the method expects. Drawing the old bitmap onto a new blank one would also work, but copy is simpler and handles a source in another config. The old bitmap object is simply dropped. Whether anything else holds a reference to it probably deserves a quick look.

The bit-field branch has a bounds check that compares right and bottom against boxWidth and boxHeight. Since right is x + boxWidth, it only passes when x and y are both 0. I'll check against getWidth() and getHeight() so the rule becomes "the rectangle lies inside the image". The overflow guards, right < x and bottom < y, stay. The loops then walk absolute coordinates from x and y, but the inner guard rejects col >= boxWidth, so a non-zero offset would still throw. The data being indexed is packed for the rectangle alone, so the loops should run from 0 to boxWidth and boxHeight. That makes the inner guard's condition always false. I'll leave it in place for now. For the same reason decodeBitFields should get 0,0 as its origin, because data is rectangle-local with stride boxWidth. The final setPixels already places the result at rect.getX() and rect.getY(), so the translation happens there and nowhere else.

Edge cases to keep in mind: a rectangle touching the right or bottom edge exactly should pass, since the check is strictly greater than. A zero-sized rectangle yields empty arrays. Overflowing sums are still rejected with "Invalid coordinates."

Tests should cover these cases:
- Lock a 32bpp region and confirm that the returned values equal the original ARGB ints.
- Lock a sub-rectangle at a non-zero offset, change it, unlock it, and check that pixels outside are unchanged while pixels inside match.
- Run the bit-field path with an offset rectangle and check it no longer throws.
- Check that a rectangle extending past the image still throws ArrayIndexOutOfBoundsException.